The toolbar activity base class still refers to its toolbar through the old `mToolbar` field name. That field is being renamed to `toolbar`, so the two `initTitle` overloads that install a custom title view need to follow the new name. Otherwise they will not compile, and the doc comment will name a field that no longer exists.

Both `initTitle` overloads in NetDiskBaseToolBarActivity do the same thing. They blank the text title with `setTitle("")` and check that the toolbar field is non-null. If it is null they throw IllegalStateException telling the caller to run initToolbar() first. If not, they look up the `custom_layout` FrameLayout inside the toolbar and clear it before adding the new view. All of that reads the toolbar through `mToolbar`. The field now goes by `toolbar`, probably declared in a parent class or in this one, and I still need to confirm where.

The fix is to swap each `mToolbar` reference for `toolbar`, both in the null check and in the `findViewById` call of each overload. I also update the Javadoc so it says "Needs toolbar" instead of naming the old field. I leave the control flow alone, along with the exception messages, which differ slightly between the two overloads, and the local `mCustomViewLayout` name. This is a rename, not a behaviour change. Other uses of `mToolbar` in this class or in subclasses still need a search, because anything missed breaks the build. A test only needs to confirm the exception is still thrown when no toolbar exists and that the custom view still lands in `custom_layout`.